The Java sources for the app's web bridge and screens have accumulated lint noise. There are redundant local copies, fully qualified types where a plain name would do, unused locals, raw types with casts, and needless findViewById casts. Clean these up so warnings drop and the code reads plainly, with no change in behaviour.

In AndroidInterface.saveLaunchAd, the parameter _ad is copied straight into a final local launchad, only so the Runnable posted to deliver can capture it. The parameter is already final, so the copy adds nothing. I'll name the parameter launchad and drop the local. The JavaScript bridge passes arguments by position, so renaming the parameter shouldn't affect callers. Inside the Runnable, the TypeToken result is declared as java.lang.reflect.Type. I'll shorten that to Type, which needs an import of java.lang.reflect.Type at the top of this file unless one already exists, and I should check that no other Type import clashes with it.

The same sweep covers other files. It removes casts on findViewById, unused title, body and to reads, and temporary variables that are returned or passed on at once. It also turns the raw Iterator into Iterator<Map<String, String>> and uses simple names where imports already cover them. Nothing should change at runtime. Building the project and a quick manual check that the launch ad still parses and saves is enough to confirm that.